Several names in the wallpaper code mislead. The helper that copies a wallpaper asset into the cache has a long name suggesting it upscales a bitmap. Other variables are called "cursor", "urls" or "stringList" though they hold a wallpaper item, file names or wallpapers. Rename them so readers aren't misled.

The helper in Functions is documented as copying the asset into the cache as temp_wallpaper.jpg, overwriting any earlier copy, and returning its path or null. Its name, imageFilePathConvertToUpScaledBitmapToImageFilePath, says nothing about that and hints at a scaling step that the doc comment does not describe. I want a name that states the behaviour, copyWallpaperToCache. It is a public static method, so every caller has to change with it: the Set As branch in the grid activity and the WallpaperTest call with "tiger_09.jpg". Anything else that calls it probably still needs a look. Behaviour stays as it is. The null check on mImageName and clearing it after use are untouched.

The other names get the same treatment. In onItemLongClick, "cursor" holds a Content.wallpaper, not a database cursor, so it becomes "item". In the asset scan, "urls" holds file names from getAssets().list, so it becomes "fileNames". The adapter constructor's "stringList" is a list of wallpapers. The existing test only needs its call renamed. It should keep checking that the provider returns image/jpeg after the copy.